On the Weigen device screen, after I edit a door's name, description or address, the text views show the new value. The screen's own copy of the door data keeps the old values, though. Anything that later reads that data, such as reopening the edit dialog or passing the door on, gets stale information. The screen's data should match what it displays.

In the success path of the update in WeigenDeviceActivity, each non-empty field from mUpdateViewModel (name, description, address) is written into its TextView (tv_name, tv_description, tv_address), and then an UpdateEvent is posted. The mDoorAccessDTO the activity holds is never touched. The UI and the model drift apart. Any later use of mDoorAccessDTO in this activity sees the values from before the edit. That probably includes prefilling the next edit or handing the DTO to another screen.

The fix I want is to assign each updated value to the matching field on mDoorAccessDTO inside the same isNotEmpty guards. That way a field that was not edited keeps its current value. The UpdateEvent still goes out afterward as before. I could refetch the door instead, but writing the values I already have is simpler and needs no extra request. I still need to check that those DTO properties are mutable. A test should do an edit and then confirm both the text views and mDoorAccessDTO hold the new values, and that fields left empty stay as they were.